When an operator opens a vehicle's details from the toolbox scan, the screen is given only the vehicle. The completedAt and trackedAt times handed to goToOperatorVehicleDetails are dropped on the way. The details screen needs all three to show the vehicle's code, battery and last ride and tracking times, and to offer marking it damaged or logging repairs. The navigation should carry the full set of details.

Right now goToOperatorVehicleDetails takes a WireBird plus two nullable DateTimes but only puts the bird under Extras.BIRD. The completed and tracked times are silently discarded. The details presenter is built around a single VehicleDetailsExtra that holds the bird and both times, and the activity reads that extra under Extras.VEHICLE_DETAILS. So the navigator has to pack all three into one VehicleDetailsExtra under that key. I prefer that to adding two more loose extras next to BIRD, because the presenter factory already expects one parcelable object. Both times may be null, so the extra keeps them nullable. When trackedAt is missing, the presenter probably falls back to the bird's own trackedAt.

In the same file, the RetakeablePhotoActivity import has to point at its community-mode activity package. The scan-job test should then check that the started VehicleDetailsActivity intent carries a VehicleDetailsExtra under VEHICLE_DETAILS whose bird code is the scanned one, "DMG001". I should still check whether anything else reads Extras.BIRD from this intent.